The repayment detail screen's JSON parsing is hard to read. It casts values that are already strings to String, and it gives the detail array the vague name jray. The same kinds of leftovers, such as redundant Object casts, parameter names that say little, and temporaries that are only returned, show up across the codebase. I want this code cleaned up so it reads clearly and no longer triggers redundant-cast warnings. The screen's behaviour must not change: the amounts, the dates picked by state, the cycle text and the principal/interest grouping stay the same.

In the block that fills the repayment views, values come out of jsonObject2 and out of each element of its "detail" array through getString. That call already returns a String, so the (String) casts around the fact_capital_interest and residue_capital_interest lookups, and around the fact_date and should_date lookups, do nothing except add noise and an IDE warning. The array itself is held in jray, which says nothing about what it holds. I'll drop the casts and rename the variable to details, since it holds the "detail" entries.

I considered pulling details.getJSONObject(i) into a local per iteration, because the loop calls it many times. That would alter the shape of the loop more than a tidy-up calls for, so I'll keep the repeated calls as they are. Everything else stays as it is: the "已收" check still picks fact_date over should_date, the cycle string still adds total_count and "期", should_date is still added again at the end, and arrayChild equal to "本金" still decides where the row goes. CorytTool.valueIsNull gets the same argument it got before.

The same cleanup goes through other files: the Object cast on list.get(0) in HttpTaskFactory, the sign temporary that is returned straight away, and the renames in Utils, where models becomes texts and paramString/paramMin/paramMax become text/min/max. A test should check that a sample response gives the same lists as before, for both paid and unpaid entries.